The server list view model cannot be read or built against the libraries it uses. Its calls on LiveData, EventBus, RxJava, AutoDispose and Disposable use short names whose meaning is unclear, and it reads model fields under names that no longer match the beans. The related click handler, activity and dialog listener have the same problem. I want the class written against the real public APIs and current field names, with every behaviour left as it is. That covers the state mapping, delay updates, the clock-drift dialog and the retry wait.

Right now the view model does its work through calls like `filterList.d()`, `serverList.j(...)`, `getEventBus().h(this)` and `.j(this)`, `retryDisposable.f()`, and a chain of `Single.i(elapsed).f(...)`, `AutoDispose.a(this).a(...)` and `proxy.c(...)`. What these names mean is unclear. I can match them to the libraries only by where they appear. A read of a LiveData's current value goes through `d()` and a write goes through `j()`. The bus is joined in the constructor and left in `onCleared`, and the timer is disposed before it is replaced. The logic around these calls is sound. The names are what block compiling and reviewing.

The fix is to call the real API everywhere, one name at a time, without touching control flow. LiveData reads become `getValue()` and writes become `setValue()`. EventBus gets `register` and `unregister`. Disposable gets `dispose`. The timer becomes `Single.timer(elapsed, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, which needs the `TimeUnit` import. I take `elapsed` to be a millisecond wait, and I should check that against where it is computed. The AutoDispose step becomes `autoDisposable(this).apply(...)`, and the subscription becomes `subscribe(...)`. I am keeping `setValue` and not switching to `postValue`. Every write here already runs on the main thread, because the timer is observed on the main scheduler, so keeping the synchronous write keeps the current ordering. The reference check in ServerListClickHandler depends on that ordering.

Some names track the model classes. The list of labels is now read from `servers.servers`, and a server's proxy name is read from `s.node.proxyName`. Both follow fields renamed on the beans, which I still need to confirm there. The finally action on the timer becomes `ServerListResetAction`. The error path in the subscribe call goes to the toast service's `showError`, which is probably what the error consumer is meant to hit. I still need to check that `showError` has a signature that fits as a method reference. The other files need the same treatment. The click handler's entry point becomes `onThrottleItemClick`, and the adapters expose `getData()`, `setDiffCallback`, `setOnItemClickListener` and `convert`. The grid layout manager gets a context and a span count. The dialog listener's imports and call names change to match.

The edge cases must behave exactly as before. In `onDelayChanged`, each filter stops at its first match on the proxy name, and it publishes a copied list, so the list already published is never mutated. The time check still runs only while the dialog is not showing. It still needs `tested * 1F / total >= 0.8F`, where a zero total gives NaN or Infinity as the comment says, and a drift of at least 60000 ms in either direction. The `refreshList` mapping must stay put. loadState 1 gives state 0. loadState 2 gives state 2 or 3 when applyState is 0 or 1, and state 4 with tip writes otherwise. Every other loadState gives state 1 with tip writes.

In label selection, a match on the previously selected code comes first. Then, where it applies, the active server's label. Then any label coded "none", then the first label. An empty list still clears the page and returns early, leaving `selectedLabel` and `filterList` as they were. `hasAnyServer` still reflects whether any label exists.

Tests should pin down the state numbers and LiveData values for each loadState/applyState pair. They should also cover the retry wait: a new timer disposes the old one, and when it ends it re-reads state through the handler of type 3. For `onDelayChanged`, they should check that the published list is a new object with only the matched item replaced. They should check that the drift dialog fires at 80% complete with 60 s of skew and not below either limit. Finally, they should confirm that the bus registration is undone in `onCleared`.